ImageLoadUtils still imports the old android.support annotation packages. It also builds its blur-plus-rounded-corners Glide request with an unclear, single-letter transformation class. The project is moving to AndroidX, so this file has to compile against androidx annotations and use a readable, named blur transformation.

The file imports NonNull and Nullable from android.support.annotation. Many sibling files are being switched to androidx.annotation, androidx.fragment and androidx.recyclerview at the same time, so this is part of a project-wide AndroidX migration. Once the support library is dropped, these imports stop resolving. In the blurred, rounded-corner loader, the request chains CenterCrop, then jp.wasabeef.glide.transformations.b, then RoundedCornersTransformation(radius, 0, type). That middle class has an unclear single-letter name. It probably won't survive a dependency bump, and it does not say what it does.

I'll swap the annotation imports and use BlurTransformation with its default constructor in place of the opaque class. I keep the order CenterCrop, blur, rounded corners, because reordering would change how the image looks. I still need to check that BlurTransformation is importable from the transformations library that comes with the migrated build, and that its default radius and sampling give the blur the old class gave. A quick visual check of a loaded image should confirm that cropping, blur and corner radius are unchanged.